On the Mine tab, tapping the version-check row should tell the user there is no new version by showing the toast "暂无新版本". Today that row does not reliably produce the toast. It should, because that row is the only feedback a user gets from the version check.

In Tab3ClickListener, the version row (mode above 2) takes the fragment's context and posts a runnable to AppGlobals.mainHandler. That runnable is built from a class with an unclear name in androidx.media3.common.util, and it receives the context, the message and the numbers 0 and 3. Nothing about it says it shows a toast, so I can't tell whether it does. I want to post a runnable whose purpose is clearly to show the message: LogRunnable from androidx.core.content.res, called as LogRunnable("暂无新版本", 3, 0). It does not take the context. It probably resolves one through AppGlobals, so that global has to be set, as the test does. I still need to confirm what the two integers mean and that their order is right.

I keep the post rather than running the code inline, so the toast only appears once the main looper runs. I also add the R import, which the copy row probably needs for the mail string. Other parts of the tab are changing at the same time: the binding is accessed as nullable, the header uses icon, the binding gains androidIdText and imgLogo, and the ID is padded to eight digits. A Robolectric test should tap menuItem4, idle the main looper, and assert that the latest toast text is exactly "暂无新版本". It should also cover the copy, contact and privacy rows.